The feed loading test decides that a pull-to-refresh is finished once the item count settles at 10 + 1. That count already holds before the refresh, so the wait can pass too early. The check that the next start shows the cached first page only compares the number of visible posts. The test should wait for the real refresh answer and check which posts are shown.

Right now the test waits with `idleUntil { list(feed).adapter!!.itemCount == 10 + 1 }` both before and after `pullToRefresh`. The list already has 10 + 1 items when the refresh begins, so the second wait is probably satisfied at once. That means `cachedIds()` can be read before the backend's page 1 comes back. Whether it passes then depends on timing, not on the refresh. A page-1 answer installs a new adapter, so I will keep the adapter shown before the refresh and wait until `list(feed).adapter !== shownBefore`. The reordered cache in the reversed `setSocialCache` keeps the same size, so a count check cannot see the change.

The cold-start check only asserts that `visiblePosts` has size 2. I will cast the adapter to `SocialPostLoadMoreCloneAdapter` and assert that the post ids are exactly 8 and 7, so that order and identity are fixed. PostActionsTest has the same early-pass problem with its tab-click reload, so it moves to the same wait on adapter identity.